The publish tests start the publish screen directly and hand it fabricated picture records, so the real flow of asking the gallery picker for pictures and getting them back goes untested. Tests need to catch what the app actually requests from a given screen.

Today the publish test builds picture records by hand and never sees what the app sends when it asks another screen for a result. In the new flow, publishing opens from the home feed tab's 发布 icon, and pictures come from the device's gallery through `SPPickerActivity`, probably reached via `TakePictureDialog`. The helper that follows plain navigations probably doesn't cover this, because Robolectric keeps activities started for a result in a separate queue: `getNextStartedActivityForResult` on the activity's shadow. Each entry is an `IntentForResult` that carries the intent.

I'll drain that queue and return the first intent whose component class name matches the requested type. I'll skip intents with no component, such as implicit camera intents, and any intent for another screen. Skipped entries are consumed, so callers should ask in the order the app starts things. When nothing matches, the helper throws an `AssertionError` naming the type's simple name, so a missing request fails clearly. A test should pin down that publishing with pictures really asks the picker for a result. It can then start the picker from that intent and feed the chosen files back.